The POS home catalogue's lazy list and grid item content needs to draw each product cell in all three layouts: list rows (variant 0), simple-grid tiles (1) and grid cards (2). Today that item code calls cell entry points that take an explicit composer and change mask, and this file has nothing with that shape. The catalogue cannot build or render. Each layout must show its existing cell, and a tap must still add the product to the cart.

This file already defines the three cells as ordinary composables, each taking the product, the currency symbol and a click callback: ProductListItem, ProductSummaryRow and ProductCard. The item lambda, LazyListItemContent in app.pos.ui, does its own group bookkeeping on the composer; some of those calls have unclear names such as W and p. Between that bookkeeping it calls ProductListRow, ProductGridTile or ProductGridCard with the composer and a changed value of 0. It calls them as plain functions, not as composable calls, so they have to accept the composer and the int as ordinary trailing parameters.

I want to keep a single implementation of each cell, so each entry point should delegate to the composable that exists. Calling a composable directly from a non-composable function is not allowed. Instead, each entry point wraps the call in a @Composable () -> Unit lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and changed. That depends on the compiler's calling convention for composable lambdas, which I should note next to the code. The lambda captures its arguments, so the changed bits cannot describe the individual parameters. Passing 0 means nothing is skipped, which is fine here. The caller also has to import the three functions by name from app.ui2, and its layout state should be a real State. A test should render each variant and check the right cell appears. It should also check that tapping calls onProductClick with that product.